Querying the cluster inventory with a related resource (for example a radio link ID and a relation type) but without a threshold-crossing filter returns every cluster, not just the ones related to that resource. When the relation filter matches nothing, the query should return an empty result rather than the whole list. The relation filter should work on its own, so users can find the clusters that belong to a given link or NE.

In getClusterInvByPage, uuidListFilter starts as null and is only filled when getThresholdCrossingFilter() is set. The relation step runs only when CollectionUtils.isNotEmpty(uuidListFilter) and a relResId are both present. So with no threshold filter the list stays null, the condition fails, and the relation filter is skipped. The comment even says so. A caller asking for clusters related to link "302" gets the unfiltered page. Also, when both filters are present and the intersection is empty, the empty list still goes to the request builder. I have not checked how the builder reads an empty list. It may treat it as "no restriction".

My fix is to run the relation step whenever relResId is non-empty. If there is no threshold list, I use the related UUIDs directly as the filter. If there is one, I keep the retainAll intersection. After either case, an empty result returns a new InvQueryData at once, the same early return the threshold step uses. retainAll still needs the list from queryClusterUuidListByThreshold to be mutable. Assigning relClusterUuid directly skips that concern. I will fix the comments to match. A test should create two clusters on different links, filter by one link's ID with RelTypeEnum.RadioLink and no threshold, and assert that only the matching cluster comes back.